The disk cache decides whether a key is already being edited by checking whether its temporary file exists. That check is unreliable. Two callers can both get an editor for the same key before either has created the temp file. A leftover temp file from a crash can also block a key for good. Only one live editor per key should exist at a time, and any other caller should get null. Once an edit commits or aborts, the key should be editable again, even if opening the output stream fails.

Right now edit() returns null only when key + ".tmp" exists on disk. The tmp file is created lazily in newOutputStream(), so between edit() returning and the stream being opened, a second edit() for the same key sees no file and hands out a second Editor. Both then write to the same tmp and race on renameTo. In the other direction, a stale tmp left by an earlier process makes edit() return null for that key forever. Disk state is the wrong signal. What I need is an in-memory record of which targets have an open editor. I'll keep a synchronized set of target Files, claimed atomically in edit() with add() and released in commit() and abort(). I'm making it static so that two DiskCache instances on the same directory also can't both edit one key. The cost is that entries are shared across caches, which I accept.

Every exit path has to release the claim or the key locks up. commit() removes the target before attempting the rename, so a failed rename still frees the key. abort() now takes the cache lock, removes the target and deletes tmp. newOutputStream() calls abort() when the FileOutputStream can't be opened, then rethrows. Tests should check that a second edit() on the same key returns null before the first editor writes anything. They should also check that edit() succeeds again after commit, after abort, and after a failed newOutputStream(), and that a stale .tmp file no longer blocks edit().